Several property dialogs (the process dialog, the process activity dialog and the hook dialog) each carry their own copy of the logic that reads the General tab's title and field labels from the properties file. They also repeat the loop that fills a hook table from a workflow's hooks. The copies are near-identical and drift independently, so a fix or a change to the key layout must be made in each place. I want these dialogs to share one way of getting the General section's title and labels and of filling hook tables. The visible behaviour and the property keys must stay the same.

Today ProcessDialog keeps a CSTE_GENERAL constant set to "General" and a mutable fields array. It also has a private label(int) that rebuilds the key getAction() + ".General." + fields[i] + ".Text". createPanelGeneral fills fields by tokenizing the <action>.General.Field property on spaces, and the constructor builds the tab title from <action>.General.Text. ProcessActivityDialog has the same constant, field and a protected label(int). HookDialog has its own private copy of both. The hook tab in ProcessDialog iterates workflow.getHooks(), casts each element to Hook and calls addRow with hook.toStringEvent() and the hook.

The problem is plain duplication. Each dialog depends on a convention about the key layout, and each restates it. label(int) only works after createPanelGeneral has filled fields, which is a hidden ordering dependency. In HookDialog, firstMissingField also calls label(0), so it depends on that same state.

I'll move the convention into DialogDyn, since all three dialogs extend it. One protected method returns the General title. Another tokenizes <action>.General.Field and returns the resolved label strings in field order. Returning the resolved labels, rather than the raw field names plus a lookup helper, removes the stateful fields array and the ordering hazard. Each dialog just indexes into a local array. HookDialog still needs the labels later for firstMissingField, so it keeps them in a field renamed to labels. Its local array of JComponent captions then becomes captions to avoid a clash. The hook loop becomes a static helper on DialogDyn that takes the table, a collection of hooks and an origin string. ProcessDialog passes null as origin, which presumably matches the addRow overload used for datafields with a null origin. That overload still needs a check to confirm a null origin leaves the row as before.

There are edge cases to keep in mind. The new method resolves every field named in the Field property, not just the ones the dialog reads, so an extra field costs one more lookup and nothing else. If a Field property lists fewer names than a dialog indexes, the array access fails exactly as fields[field] did before. HookDialog reads index 4 for the rollback checkbox and ProcessActivityDialog reads index 3. The tokenize separator stays a single space. Because the helper uses the action field directly rather than getAction(), I should check that the two return the same value.

Cleanup follows. The Utils and Hook imports leave ProcessDialog and ProcessActivityDialog. DialogDyn needs Utils, Hook, Collection and Iterator imported if it lacks them. ProcessActivityDialog's protected label(int) goes away, so any subclass calling it needs a look and must switch to generalLabels(). Other dialogs with the same pattern could migrate too, but they can wait.

For tests, I want to check that each dialog's General tab title and captions come out the same for the existing keys. A stub properties set with a known Field list should produce labels in that order. The hook tab should show one row per hook with the event text in column 0. HookDialog.firstMissingField should still return the first label.